Code that reads the colour scheme and typography locals expects the holders to be of the `CompositionLocal` type in package `unnamed`. `ColorLocal` today is only a `ProvidableLocal`, so those holders cannot be passed where that type is expected. `ColorLocal` should also be that type, and everything that accepts it now should keep working.

Today `ColorLocal` sits at the bottom of a chain: `b15`, then `LocalKey`, then `CompositionLocalKey`, then `ProvidableLocal`. It wraps a real runtime `CompositionLocal<*>` and a view function, and `colorSchemeAs` and `typographyAs` build it. The call sites type these holders by another name, a `CompositionLocal` in package `unnamed`, and no class by that name sits in the chain. I could add another unrelated holder type. Instead I insert one open class between `ProvidableLocal` and `ColorLocal`. Then every existing supertype still holds, and the new name comes for free.

In this file the name `CompositionLocal` already means the runtime type in the constructor parameter. So the supertype must be written as `unnamed.CompositionLocal` to avoid the clash. The new class takes the same internal constructor arguments and passes them straight to `ProvidableLocal`.

A test should check that a `ColorLocal` built by `colorSchemeAs` is both an `unnamed.CompositionLocal` and still a `ProvidableLocal`, `CompositionLocalKey`, `LocalKey` and `b15`. It should also check that its `real` field still holds the runtime local it was given.